The app host reads the user's actions from standard input and can tap, type, press enter, go back, open deep links and wait. It has no way to scroll. Content below the first screenful, such as long lists or forms, cannot be reached or tapped, and it never shows up in the printed texts or the saved PNGs. Users need a `scroll` action that takes an optional `up` or `down` and moves the main scrollable area by about a screen. The header usage notes and the unknown-action message should list the new action.

The action dispatcher in AppHost is a `when` over the command word. It handles tap, type, enter, back, open and wait, and anything else prints "! unknown action" with the list of known words. Nothing moves a scrolled view, so whatever lies past the visible part of a list or scroll container cannot be reached from a script.

I want `scroll` to work without naming a target. Among the views from `shown()`, I keep those where `canScrollVertically` is true for the requested direction. The default is down, and only the word `up` reverses it. Of those, I pick the one with the largest global visible rect area, which is probably the main content and not some small nested scroller. The step is four fifths of that view's height, so a little of the previous content stays on screen for context. AbsListView needs `scrollListBy`, because a plain `scrollBy` on a ListView shifts the canvas without recycling rows and does not actually move through the adapter. Other views use `scrollBy(0, by)`. If no view can scroll in that direction, I print "! nothing scrolls that way" rather than failing silently. This also handles hitting the end of the content.

The header doc and the unknown-action message both need `scroll` added. To test it, use a screen with a ListView longer than the window: a plain `scroll` should reveal later rows in the printed texts, `scroll up` should bring the earlier ones back, and scrolling past the end should print the message.